In the closing stock summary list, scrolling sometimes shows sale, unsale or offer quantities next to products that have none. These are values carried over from other rows. Rows with no quantity should show blank fields so the summary users review is accurate.

In onBindViewHolder of ClosingStSummaryAdapter, the code reads getInputStr, getUnSaleInputStr and getOfferInputStr from the booking item. It sets quantityTxt, tvUnsaleQty and tvOfferQty only when each string is non-null and not empty. If a value is null or empty, the view is left as it was. RecyclerView reuses view holders, so a row bound to an item with no quantity keeps whatever text the holder showed for its previous item. The existing comment even describes this.

The fix is to set an empty string in the else branch for each of the three fields, and to update the comment to match. I could instead reset all three views at the top of the bind, but an explicit else next to each check is clearer. A test should bind a holder to an item that has quantities, then rebind it to an item with null or empty strings, and check that all three fields are blank.